The B-card list test assumes that the adviser's list opens with every card showing. The screen now opens on 今日待跟进, which shows only the status-1 cards. The test should check that this opening tab leaves out 王八's card (已入库). It should then switch to 全部 and check that paging, opening a detail and the other steps still work on the full list.

Today the test starts BCardListActivity from menu bkda-001 and waits until 王八 appears. It then asserts that 郑七 is also shown and 冯九 is not, and that the adapter holds 20 cards. Those assertions treat the first view as the complete first page. Now that the screen opens on 今日待跟进, which lists only the cards its count counts (status 1), 王八's 已入库 card is no longer there at start. The wait for 王八 would never succeed.

I'd keep one test and walk the real user path instead of adding a separate one. First I wait for 郑七, who is a status-1 card, and assert 王八 is absent, so the default tab's filtering is pinned down. Then I click header.detailInfo.tabThree, which is 全部, through the view model binding and wait for 王八. From there the existing checks apply as before: no 冯九, and 20 cards in the adapter, plus the later steps. Clicking the tab through the binding avoids depending on a tab label lookup. The class Javadoc needs to describe the new opening tab and the switch to 全部. It probably still needs a look whether the following pull-up and pull-down steps reload with the 全部 filter.